The user-database helpers in FWebDB leak database connections. The methods that look up, insert, update and delete user records open a connection and statement, but close them only when everything succeeds. Any exception partway through leaves them open, and a busy site will eventually run out of connections. The lookup by user ID also checks the result set in a way that does not work before any column has been read, so it can fail even when the user exists. Every path through these methods, including failures, should release its resources, and the lookup should return the user's data when it is found.

Each of the four user-table methods follows the same pattern. Inside a try block it declares a local Connection from DriverManager.getConnection and a PreparedStatement, runs the statement, and then closes the statement and connection as the last steps of the try. The catch block only sets the return value to null or false. Because the resources are locals inside the try and are closed only on the success path, any exception skips the closes. That includes a failed prepareStatement, a bad setString, a constraint violation on the insert or update, or an error while reading columns. Nothing releases the resources after that, so each failure leaks a connection and probably a statement.

getUserDataByUserID has a second problem. After executeQuery it checks rs.wasNull() before calling next. wasNull reports whether the last column read was SQL NULL, so calling it before any getter is meaningless. A driver may throw here or return something arbitrary. If it throws, the catch turns a valid lookup into a null result. The check the code seems to want is a guard on the result set itself, so I'll test rs != null. executeQuery is not supposed to return null, so the guard is probably always true, and the real decision is rs.next() as before.

To fix the leak, I'll move the declarations of conn, pstmt and, in the lookup, rs above the try and initialise them to null. Then a finally block can see them. Writing three nested null-checked closes in every finally would be repetitive, so I'll add a small private static helper that closes the ResultSet, then the statement, then the connection. Each close gets its own try/catch that swallows errors, so a failure closing one resource does not stop the others from closing. The insert, update and delete methods pass null for the result set.

Try-with-resources would be tidier. But it would mean restructuring every method around resource declarations, and the rest of the class is written in the explicit try/catch style. A single helper plus finally blocks fits that style and keeps the change mechanical. I'll leave the existing inline close calls in the try blocks alone. JDBC defines close on an already-closed Connection, Statement or ResultSet as a no-op, and the helper ignores exceptions anyway, so the second close in finally does no harm. The return values stay as they are: null for a failed lookup, false for a failed write, and true on success.

Edge cases are mostly about nulls. If getConnection throws, conn and pstmt are still null, and the helper's null checks skip them. If prepareStatement throws, only the connection gets closed. The early return when userDBurl is null happens before any resource exists, so it needs no cleanup. In the lookup, the column-reading loop can throw partway through, and that now still releases the result set, statement and connection.

For tests, I'd use a driver or mock that counts open and closed connections. The test should force an exception at each stage: preparing the statement, executing it, and reading a column. It should then assert that every opened connection and statement was closed and that the method returned null or false. A second test should confirm that the lookup returns the expected field array for an existing uid, even with a driver that throws on wasNull before any column read. A third should confirm that an unknown uid still yields null.